In the house inspection problem list, recycled rows show stale content. A row with no image can show the previous row's photos, and a row whose status matches no known case keeps the old status text and confirm button. Each row should display only its own data.

In the adapter's bind code, infoList is only assigned inside the branches. If problemImg contains a comma it is split, and a single value is used only if it contains ".jpg". When neither holds, infoList keeps whatever the previously bound row left in it, so a recycled view can show another problem's images. The fix is to start each bind with infoList set to a fresh empty ArrayList. I could instead clear the existing list, but after a split it may be the fixed-size list from Arrays.asList, so clear() would throw. Reassigning avoids that. I probably also need to check that code reading infoList handles an empty list.

The status block has the same flaw. The known status values set the text and color and show or hide confirmLayout, but a status matching none of them changes nothing. I'll add a fallback that empties the status text and hides confirmLayout. Tests should bind a row with images, then an imageless row into the same holder, and likewise for an unknown status.